The image picker plugin for conversations imports Matisse and CaptureStrategy from short package names, capture and matisse, that don't match where those classes live. The plugin should refer to the real library classes so it compiles and keeps letting users pick images to send.

Today ImagePickerPlugin imports CaptureStrategy from capture and Matisse and MimeType from matisse. Yet it already imports com.zhihu.matisse.ui.MatisseActivity. So the picker library lives under com.zhihu.matisse, and these three imports point at packages that probably don't resolve. The fix is to import Matisse and MimeType from com.zhihu.matisse and CaptureStrategy from com.zhihu.matisse.internal.entity. I won't add wrapper classes under the short packages. That would just prop up the bad names. No call sites in this file need to change, since the simple class names stay the same.

Other places use the same short imports. One file imports MimeType from picker and CaptureStrategy from capture. ForumPublishActivity also imports CaptureStrategy from capture, and its permission call chain uses unclear names (a_2, a, c, d). Those need to move to the library's real packages and names at the same time. After that, I need to check the rest of the project for leftover capture. or matisse. imports. The check for all of this is a clean build, then opening the plugin and confirming the gallery opens and the picked images come back.